The collage editor activity contains arithmetic that does nothing: pixel buffers sized as width times height times one, bitmap dimensions divided by one, a trailing multiply by 1.0f, a cast of a hex literal to int, and float casts on values that are already float. A comment even explains the divide-by-one. This noise makes the pixel-buffer sizing and the bitmap-to-screen scaling harder to read and review, and it suggests factors that do not exist. I want these expressions reduced to their plain form, with exactly the same results and no change in behaviour.

Three spots in the activity size an int array for getPixels as width times height times one: the alpha/texture buffers, the visible/colour buffers and the visible/mask buffers. The trailing multiplier has no effect. The reader, especially next to the comment that works out the 1,166,400-int size for a 1080x1080 frame, is left to wonder whether a bytes-per-pixel factor was meant. One int already holds one ARGB pixel, so width times height is the true length. I drop the factor. The companion arrays are sized from the first array's length, so they follow without further edits.

The scaling code is the densest part. scaleX is the usable screen width, cast to int, times 1.0f, divided by bitmap.getWidth() divided by one, then times 1.0f again. Integer division by one returns the same int, and a final multiply by 1.0f changes nothing. Once the left side is a float, the division is already done in float. I reduce it to the int-cast usable size times 1.0f, divided by getWidth(), and the same for scaleY with the height. I keep the int cast on purpose. It truncates the fractional part of the usable size before dividing, and removing it could shift the result slightly. The comment keeps its note about that truncation and loses only the sentence about dividing by one.

The canvasRect.set call wraps each coordinate in a float cast. Each expression multiplies a coordinate by scaleX or scaleY, which are float, and adds a frameRect offset. The result is float whether aRect holds ints or floats, so the casts do nothing and I remove them. Likewise, the default for the "color_2" preference is written as an int cast on 0xFFF31919. That hex literal is already an int literal in Java, a negative value whose bits are correct for ARGB. The cast is redundant and the stored default is unchanged. The extra parentheses around the toHexColor call go too.

I consider whether any of these could change rounding or overflow. Multiplying by integer one cannot overflow any more than the product without it. Dividing by integer one is exact. Float multiplication by 1.0f is exact. The order of the remaining float operations stays the same. So I expect the numeric results to match bit for bit. No other file needs changing, because no signatures or names move.

A test should fix the behaviour rather than the form. For a given bitmap size, screen size and frameRect, it checks that the computed scaleX and scaleY and the resulting canvasRect match the values expected from the truncated usable size. It also checks that the pixel buffers have width times height entries, and that a missing "color_2" preference still produces the same hex colour string.